In the lamp physics handler of PowerlessLamps, the boolean `getBlockNotLampOff` reads like a getter method rather than a condition, which makes the WorldEdit cancellation branch harder to follow. Rename it so the condition is clear at a glance, with no change in behaviour.

Inside the branch that runs when `worldEditList` is not empty, the handler stores whether the event's block type differs from `Material.REDSTONE_LAMP_OFF` in a local called `getBlockNotLampOff`. It then cancels the event if `nearbyContains` holds together with that flag, or else if `worldEditContains` holds together with it. The logic is fine, but the `get` prefix suggests a method call and slows reading. I'll rename it to `notUnlitLamp`, which says what is true: the block is not an unlit lamp.

This is a rename only. The comparison, the two cancel conditions and their order all stay the same. The local is used only in this `if`/`else if`, so nothing else needs updating. I won't merge the two branches into one `||` here, because that is a separate change. No new test is needed beyond checking that existing cancellation behaviour for WorldEdit-placed lamps and their neighbours still holds.